The start-up dump summarises an array of objects as "N items, the first:" followed only by the first element's public fields. Most element classes keep their state in non-public or inherited fields, so the summary is often empty or incomplete. It should list every instance field that can be printed.

Today `show` turns a null value into the string "null", just like numbers, booleans, strings and vectors. For an array of non-java objects it reads `first.getClass().getFields()`, which returns public fields only, and prints each non-static one. A particle or sprite that keeps its state in private or protected fields therefore prints nothing after "the first:". I will walk the class chain from the element's own class up to, but not including, `Object`. On each level I read `getDeclaredFields()`, call `setAccessible(true)` and skip static fields. Walking up each class in turn catches inherited non-public fields, which `getDeclaredFields()` alone would miss.

Once private fields are read, many will be null or of types `show` cannot render. So null should no longer become "null". I will let a null result from `show` mean "leave this field out", and the field loop tests for it. This assumes the rest of `show` returns null for values it cannot render, which I need to confirm. A test should check that a private inherited field appears in the summary and that a null field is left out.